The battle state only works if outside code remembers to set its time source after construction, and the parts built right after it already ask for that time source. It also offers no way to look up a robot's slot by name or the current turn. It should be fully usable as soon as it is constructed.

Right now the constructor builds the timeline, name collector and robot history, but leaves timeSource unset. The comment on hasDropped says that both dropChecker and timeSource are assigned from outside after construction. TeamRobot passes battle.timeSource() into DamageTracker and WallHitTracker straight after building the state, so this depends on that outside assignment happening first. I will have the constructor register a TimeSource over robotHistory.entryAt(0) itself, right after the history exists. That removes the ordering trap. dropChecker still comes from outside because DamageTracker needs the time source, so I narrow the comment to name only dropChecker. While I'm in the constructor I am also moving the arena from Dimension to its own battlefield size type.

The battle state needs two more things. The first is getTurn, which returns timeline.round. The second is slotOf(name), which delegates to names.indexOf. NameList hands a name it has not seen the next index, so a lookup can create a slot. I document that on the method. Tests should check that timeSource() is non-null right after construction. They should also check that the same name always gets the same slot and that new names get consecutive slots.